The recommendation card image lookup passes the broadcast's images into the image URL helper as an untyped Object. It only works through a cast, and the compiler cannot check that the right kind of data reaches the helper. Now that image lookups across the app are moving to typed collections of image objects, the recommendation view should pass its images in a type-checked way. The LARGE-then-SIZE2 fallback and the placeholder behaviour must stay the same.

Today RecommendationViewHolder builds the image request by wrapping broadcast.getImages() in Observable.just with an explicit (Object) cast. It asks ImageUrlUtils.getImageUrl for the LARGE size, and on error retries the same way with SIZE2. The result then goes through LogoutAction and a RxLoggingObserver<String>. The Object cast hides the real element type. If getImageUrl now takes an observable of a list of ImageObject, which the related move toward typed models such as FavoriteItem suggests, the cast no longer fits and probably stops compiling. Even if it still compiles, it throws away type safety. I will give the type witness explicitly, Observable.<List<? extends ImageObject>>just(...). The plain just call would infer List of the concrete subtype, and because generics are invariant that would not match a wildcard parameter. That needs imports for java.util.List and ImageObject.

The null guard on broadcast and its channel stays as it is. The wildcard assumes getImages returns a list of some ImageObject subtype; I still need to confirm that in EpgBroadcast. Other callers of getImageUrl that pass (Object) probably need the same treatment, so I will look for them. A test should check that LARGE is tried first, that SIZE2 is used when LARGE errors, and that the resolved URL reaches the observer.